The `calculate` parameters in our force calculators have cryptic, inconsistent names such as `laC`, `layoutAccess`, `linfo`, `state` and `graC`. In `SpringForce` it is worse: the accumulator parameter is called `target`, the same name as the target-position field. Readers have to watch for `this.` to tell the spring's anchor from the output object. I want clear, consistent parameter names, starting with `SpringForce`, and no shadowed field, so the force code is easier to review. Behaviour must not change at all.

In `SpringForce.calculate`, the node comes in as `src`, the run context as `laC` and the accumulator as `target`. The body reads the anchor through `this.target` and writes the result through plain `target`. It works, but one dropped `this.` would swap the anchor for the output object and still compile. There is also a local `F` that only copies `v` before scaling `dx` and `dy`.

I'll rename the parameters to `node`, `context` and `result` rather than rename the field. `this.target` probably belongs to `AbstractDistanceForce`, since `ExponentialRepulsionForce` reads it too, so renaming it would reach into the base class and other subclasses. Renaming parameters stays local to the method. I'll also drop `F` and scale by `v` directly, since the value is identical.

The main thing is to change no arithmetic or control flow. `actD` is still clamped at 0.001, with the node radius subtracted when not `enabled`. If `actD > distance`, the untouched accumulator is returned. The enabled flag still flips the sign of x and y, and z is still set to 0. The same naming pass goes through the other calculators and relaxers, with `laC`, `layoutAccess`, `linfo`, `state` and `graC` becoming `context`, `run` or `model`. Any callers that rely on those names still need a look.

A test should pin `SpringForce` outputs before and after. At distance 150 with `actD` 50, the magnitude along the unit direction should be about 0.667. The x/y sign should flip with `enabled`, z should be zeroed, and a node beyond `distance` should get the accumulator back unmodified.